The authentication service has three reliability problems. On Android O and later, a token refresh started while the app is in the background can fail, because a plain background service start is refused. A new authentication requested from inside a listener callback does not reliably start. And when the service is destroyed, its broadcast receiver stays registered and its registration counter keeps a stale value. Refreshes should work from the background, and teardown should leave no leftover state.

Today the authentication branch of the receiver handles "oauth_authentication_request". It notifies every listener with either the response or an error, and only after that clears isAuthenticationRequested and decrements numberOfActionsRegistered. The comment claims that a request made from a listener callback starts a fresh authentication. But the flag is still true while the listeners run, so such a request probably sees an authentication already in flight and never starts. I move the reset to the top of the branch, before any listener is called, and leave the counter decrement where it is. The refresh path builds an intent for AuthenticationIntentService and always calls startService. On O and newer this is refused when the app is backgrounded. So when SDK_INT is at least O and CommonUtils.isAppIsInBackground reports background, I call startForegroundService, and otherwise I keep startService. I branch instead of always starting in the foreground because foreground mode puts a notification burden on the target service. I still need to check that AuthenticationIntentService calls startForeground promptly, or the system will kill it.

Nothing ever unregisters the receiver registered with LocalBroadcastManager, so I add onDestroy to unregister authenticationServiceBroadcastReceiver and reset numberOfActionsRegistered to zero before calling super. Tests should cover three things: a listener that re-requests authentication during its callback actually triggers a new request; a backgrounded refresh on API 26+ goes through the foreground start; and after destroy the receiver no longer gets broadcasts.